Using the slow-insulin jar and the insulin pump has side effects on the client-side copy of the player too, not only on the server. Player vars and the inventory can get updated on both sides, so a single use or pump cycle can count twice. These effects should run on the server only, and the client should leave the state alone.

Right now the right-click handler in SlowInsulinProProcedure only checks that the event hand matches the entity's hand from m_7655_ before it calls execute. The player-tick handlers in PompaProAutoProcedure and PonizenieInsulinaPompaProcedure only check for TickEvent.Phase.END. None of them looks at which side they run on, so the same logic probably runs in the client's world as well as the server's. I plan to add an early return when the player's level f_19853_ reports m_5776_() as true, which I take to mean the client side. Putting this at the subscriber entry point covers every path with one check. The alternative is to guard each inventory or variable write inside execute, which is more scattered and easier to miss.

The tests need to pin down that nothing changes under a client level. In MedicalItemsTest I set Game.player.f_19853_ to a Level built with true, use the jar again, and assert that the inventory still holds 1 banochka_insulina and 1 banochkaslow. PumpTest checks that InsulinVPompe, Sugar and the insulin count all stay the same after 601 ticks on a client level.